The lobby presenter still reads from and listens to the old view-events object on the lobby models. That object is being folded into the lobby selection. The lobby card panel has to keep switching to the right card when the selected lobby changes, driven by the same selection that the rest of the lobby code now uses.

Right now LobbyPresenter registers and unregisters itself as a listener on client.getLobbyModels().getViewEvents(). When it updates, it reads getCategory() from that object to get a GameCategory, looks up the matching card with panel.getCard, and shows it. Other lobby code (GameStateView, TournamentStateModel, ScheduledTournament, LobbyRequestHandler) is moving to getLobbySelection(), using getSubView() and the isScheduledView/isSngView queries. So the presenter should use that single selection source too, or it would depend on an object that is going away.

I point register and unregister at getLobbySelection() so that adding and removing the listener stay symmetric. I read the category from getSelectedLobby(), which probably returns the GameCategory as the panel expects. getSubView() returns a GameType, so it is not the value the panel wants. I still need to check that the selection's listener interface is the one LobbyPresenter implements (ViewEve…), and that it fires when the top-level lobby changes. A test should check that changing the selected lobby shows the card for that category, and that no update arrives after unregister.